The analytics event that OptimizingDialogActivity logs when optimization starts goes through a measurement client with opaque names (g0_2, a, b, a0_2). That makes the call site and its test hard to read. The logging should read clearly and still send the same event and parameters.

Today OptimizingDialogActivity builds a Bundle holding app_name and package_name. It pulls the field `a` of type g0_2 from FirebaseAnalytics.getInstance(this) and passes a new a0_2 task to `b`. That task carries the logger, a null, the event-name constant jUGlPORRxgqY.IoUjjthvpZ, the bundle and false. The behaviour is fine, but none of these names say what they do. I want the field exposed as `logger` of type AnalyticsLogger, the run method named `execute`, and the task class named LogEventTask. I keep every constructor argument and its order exactly as they are, including the event-name constant, so the event sent does not change.

This is a rename of shared types, so I also have to update the measurement classes and the FirebaseAnalytics field, which live in other files. Any other caller of g0_2 probably needs the new names too. OptimizationTest reads eventNames and eventParams from the logger, so it only needs the new type and field name. Its checks should still pin down the last event name and the package_name parameter.